GalleryControlsContent still imports several types from the upstream toolkit packages: androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.State. The rest of the file already uses the project's own layout and runtime types, such as RowMeasurer, UiComposer and MutableStateHolder. The file should refer only to the project's own equivalents, so that it is consistent with its neighbours. The sentinel returned by EmptyHolder.EMPTY is also held as a plain Object. That local should carry its real type so that comparisons against it read clearly.

Right now the gallery controls callback mixes two worlds. It gets its column policy from RowMeasurer.policy but stores the result in an androidx MeasurePolicy. It keeps the enabled flag, which is a MutableStateHolder, in an androidx State local. It assigns EmptyHolder.EMPTY to an Object. The surrounding code already depends on layout.*, runtime.UiComposer, runtime.Updater and runtime.MutableStateHolder. The androidx imports are the odd ones out, and they tie this file to a package the rest of the module is moving away from. Other files in this batch are making the same kind of swap, for example LazyItemContent and FilterDragList.

My plan is to replace the imports and the declared local types, not to add adapters or casts. I will use layout.MeasuredLayout for the column policy and runtime.StateHolder for the enabled state. I will declare the empty sentinel as runtime.EmptyMarker. This only holds if RowMeasurer.policy actually returns MeasuredLayout and MutableStateHolder is assignable to StateHolder. I still need to check both signatures. If they don't hold, the assignments fail to compile rather than misbehaving at runtime, so the compiler is the first check. Typing `empty` as EmptyMarker should not change the `== empty` identity comparisons against remembered values later in the method. It should also be compatible with how ComposerDefaults.EMPTY is typed elsewhere, though that is worth confirming. The headerPolicy local is already a RowPolicy from BoxMeasurer.policy and stays as it is.

Nothing else in this file's logic needs to move. The keyHash folding, the skip checks and the composition calls stay the same. I should look at whatever passes columnPolicy and enabledState onward, to make sure those callees accept the new types. A test is mostly a compile-and-render check: the gallery controls should compose with the same column and header layout. Toggling the checked states should still recompose, and the remembered values should still be created once and reused.